In the video resolution command reducer, the range-building method keeps the selected resolution in a variable named `videoStandard` and the option list in `cameraModesData`. These names are misleading, so much that the method's doc comment has to warn readers about them. Readers should be able to understand the method from its names alone, and it should behave exactly as it does now.

`getCameraModeParaRange` reads the stored parameter for the `VIDEO_RESOLUTION` mode from `mCameraStateManager`. It then fetches the option list from `CameraSettingUtil.getVideoResolutionRange()` and marks each entry selected when its parameter equals the stored value, using `TextUtils.equals`. Finally it hands the list back through `setCameraModeParaData`. The logic is fine. The problem is naming: the stored value is called `videoStandard`, though it has nothing to do with video standard, and the list is called `cameraModesData`, though it holds resolution options rather than mode data. The Javadoc exists mostly to apologise for the first name.

I'll rename them to `selectedResolution` and `resolutionRange`, then trim the comment to say that options are compared with the stored resolution parameter. I prefer fixing the names over expanding the comment, because a comment that explains a wrong name will drift out of date. Both variables are local, so nothing outside the method changes. Behaviour must stay identical. That includes the case where the stored parameter is null, which `TextUtils.equals` treats the same under either name. A test that fixes which entry ends up selected should still pass unchanged.